The team invite sender still builds its request with the unclearly named JSON helpers and the old session-level auth token and client query helpers. Other API callers now use Gson and the current business's token. Bring invite sending in line so the request body and URL match.

Right now TeamInviteSender builds the invite URL with ApiUrlBuilder.authQuery(SessionManager.getInstance().authToken) and ApiUrlBuilder.clientQuery(). It builds the body with the oddly named n_2/j_2 types through single-letter calls (s, q). The sibling cancel-invite listener and the posting and notification code are being moved to ApiUrlBuilder.authQuery on currentBusiness plus commonQueryParams, and the cancel-invite listener to a Gson JsonObject body. So this sender should follow the same pattern. Otherwise invites could carry a different token and different common params than cancellations for the same business, and they would depend on helpers that are going away.

I'll switch to com.google.gson JsonObject and JsonArray and add the one email to an array under "invitee_emails", keeping the body shape the server expects. I'll take the token from SessionManager.getInstance().currentBusiness.authToken. currentBusiness is probably always set when someone can invite, but that needs a look. I also need to check that api.client.sendRequest accepts a Gson JsonObject. A test should assert that the URL carries the business token and the common params, and that the body is exactly {"invitee_emails":[email]}.